The orientation provider imports a type from Fotoapparat's orientation package as `a_2` and refers to its members through names like `a_2.b_2.a_3.b`. Those names don't match the library's real API, so the mapping from display rotation can't be read. I want it expressed through the library's actual orientation values, keeping the same rotation-to-orientation mapping.

`getOrientation()` switches on `display.rotation` and returns a value for each `Surface.ROTATION_*` constant. Unknown rotations fall back to the same value as `ROTATION_0`. The targets are chains like `a_2.b_2.a_3.b` that don't correspond to any public member of `io.fotoapparat.hardware.orientation`, so nobody can tell which orientation each rotation means. I'll import the library's `Orientation` type. To keep the rest of the file stable, I'll alias it as `a_2` so the return type still reads `a_2`. The branches then name the real nested members: `Vertical.Portrait` for 0°, `Horizontal.Landscape` for 90°, `Vertical.ReversePortrait` for 180° and `Horizontal.ReverseLandscape` for 270°, with `else` returning portrait as the KDoc says.

The converters for anti-banding, flash and focus need the same treatment, so I'll use the same aliasing pattern across those files. A test should pin each rotation to its expected orientation and check that an unknown rotation yields portrait.